The word widget no longer fits the reorganised shared code. Prefs, Language and Strings now live under the app packages, and the Prefs accessors the widget calls have been renamed or merged. The widget should build and behave as before against them. It should read its selected list, including the favourites option, through the same preference the rest of the app uses. It should cap how often a word is asked by the same shared limit that flashcards and alarm notifications now use. Its count of shown words should be kept under its own name rather than under a launch counter.

Today the widget imports Prefs from core and Language from util. It resolves strings with Strings.getString. In loadWordData it picks a list via Prefs.getWidgetItemId(): the value -2 means a random favourite, converted into a TrainingItem. Any other value goes to TrainingDbHelper.getRandomItemWithCount with Prefs.getWidgetCount() as the ask limit. After a word is rendered it bumps Prefs.setLaunchCount. The shared classes have moved on. Prefs sits in app.core, Language in app.language, and Strings exposes get. The flashcard screen and the alarm receiver have both dropped their own count accessors in favour of Prefs.getMaxAskCount(). So the widget's references go stale and the ask limits drift apart.

I am keeping the widget's logic intact and only pointing it at the current API. That means the new imports and Strings.get for the low-balance messages. The list id comes from Prefs.getWordWidgetSelectedListId(), with the -2 favourites branch unchanged. The ask limit comes from Prefs.getMaxAskCount(), like the other callers. I could add a widget-specific count to Prefs again, but the other screens show the intent is one shared limit, so I will not. For the shown-words tally I switch to the get/setWidgetSetWordContentCount pair. Writing into a generic launch counter mixes two different things.

Edge cases stay as they are. If the random favourite is null, trainingItem stays null and goes to DatabaseHelper.getTrainingWordContent as before. The star check still bails out below 2 and shows the "neededStars" text plus the number. One thing needs a look: the comment above the increment says MainActivity reads this value as the launch count and logs every 20. I need to check what MainActivity reads now and fix either that code or the comment so they agree. I should also confirm that Prefs.getWordWidgetSelectedListId() is the value the widget configuration writes. Otherwise the widget would silently fall back to the wrong list.

Tests should pin four things. A stored list id of -2 draws from FavoritesDb. Any other id calls getRandomItemWithCount with that id and getMaxAskCount(). A balance under 2 shows the inadequate-stars text and does not advance the counter. A successful render raises the widget content count by exactly one.